In the post detail pager, if loading the next page of posts fails (for example while offline), swiping back to the last post never tries again. The list stays short for good. A failed page load should be requested again on the next visit to the last post, so readers can keep paging once the connection returns.

In DetailPostActivity, the callbacks for getRecentPosts and the per-category request have empty onFailure bodies. My reading is that currentPage is advanced before the request goes out, so a failed request leaves the counter one page ahead. The next time the pager reaches the last post, it asks for the page after the one that never arrived, or perhaps skips the request altogether. I still need to confirm exactly where the increment happens. An error status is a second problem: it reaches onResponse with a null body, and caching that body calls toString on null. The fix is to step currentPage back in onFailure. I also want onResponse to send a null body to onFailure, so both paths roll back the same way. I prefer this to reworking when the counter is incremented, because it is a small change that only touches the failure path.

The test opens the "404TFF" host from its list and stops ReplacementServer. It moves to item 9 and checks that the count stays at 10. Then it restarts the server, moves to item 8 and back to 9, and expects 20. That pins down that the failed page is requested again, rather than lost or skipped.